The loading state on our list adapters is exposed through a method, isLoading(), instead of a property. That is awkward Kotlin and makes the adapters' shared loading API read inconsistently. I want loading exposed as a plain property, isLoading, with every subclass adapter reading it that way. Visible behaviour must stay exactly the same: the same item counts, view types and loading-row position.

In AddProductsSelectorAdapter the loading state is read by calling isLoading() five times, in three methods. The first is getItemCount, where anyRecs and the extra-row index decide whether a loading or no-results row is appended. The second is getItemViewType, which returns -1 for the loading row and NO_RESULTS_VIEW_TYPE when the adapter is idle and there are no products. The third is getLoadingItemPosition, which returns products.size while loading and -1 otherwise. PerformanceProductAdapter calls the same method in its getItemViewType. Since several adapters share the call, the method probably lives on a common base adapter. The plan is to turn it into a property there and change each call site to read isLoading.

The logic stays exactly as it is. Only the form of the access changes, so the comparisons and return values in every branch keep their present meaning. I'd rather not add a property next to the old method, because then two APIs would say the same thing. Other subclasses and any code that sets the loading flag still need a look so nothing keeps calling the method form. A test should check the item count while loading and while idle with no products, the view type of the loading row, and that getLoadingItemPosition returns -1 when not loading.